MySpreadActivity, along with several other activities, still depends on helpers and a base-class hook whose names are unclear and have drifted from the rest of the project. These are the dp-to-pixel helper a_2.a and the overridden initListeners. They make the screen hard to read and keep it out of step with the shared base class and utilities. It should use the project's readable density helper and the current listener hook, with layout behaviour unchanged.

This activity builds the pager's dot indicator by converting dp values with a_2.a. It uses 7 dp for each dot's width and height and a 3 dp left margin. It also wires the popularize and list buttons in an overridden initListeners. The other activities moving alongside it now call UiUtils.dip2px, the same conversion under a readable name, and PosSubmitGoodsActivity overrides setListeners instead of initListeners. That suggests BaseActivity's hook is now called setListeners. If I leave this class on initListeners, the @Override probably fails to compile, or the buttons silently stop getting listeners.

I swap the import for com.zalbenia.android.jscf.utils.UiUtils and change the three dp conversions with the same arguments. I rename the override to setListeners and leave its body as is. I keep the single-left-margin layout and the first dot starting focused. One thing still needs a look: I should confirm that UiUtils.dip2px accepts a float and rounds the same way a_2.a did, so the dot sizes don't shift by a pixel. A check should confirm both buttons respond after launch and that the dot row renders with count dots and the first one focused.